A completed job's row in the services list should read like a timeline entry. It should show who did the job first, then what was done, then when. The declared date and mileage should also be easier to read, separated by a comma, so each row is scannable at a glance.

The job32 test in ServicesJobsTest marks a job done, then reads the row's txt_description. It currently expects the declared day and 31000 joined by a plain space, as "$day 31000 ". The row layout, and probably its binder, is being reworked so the description reads "$day, 31000 ". The source line (txt_time) should sit above the title (txt_title), and the title above the description. Only the test is touched, so the layout and formatting code elsewhere in the project still need a look to make sure they produce exactly this.

I check the ordering by comparing each view's window y position from getLocationInWindow. Checking the order of children in the XML would also pass if a constraint or gravity placed the views differently on screen, so it is not enough. The comparisons are strict. Views sharing a top edge, or a title or description that is gone and sits at zero, should fail. The existing assertion that the declared date, not the plan's estimate, is shown stays in place, with the new comma.